In the library picker screen, deselecting an image can crash the app or leave the selection numbers and grid out of step. The list renumbering runs on a background thread while the UI and LiveData read the same list, and the removal path crashes outright if the removed image's path is not found. The observers are also tied to the fragment rather than its view, so they can outlive a destroyed view. Deselecting must be reliable and consistently renumbered, and observers must follow the view's lifecycle.

Today `removeImage` and `decreaseCountImage` wrap their work in Anko's `doAsync`. They mutate `imageList` (removing an entry, reassigning `countNumber`) on a background thread. Only afterwards do they hop back with `uiThread` to push the list into `viewModelData.requestSelectedImage` or the adapter. That list is the same instance the adapter and the `currentSelectedImage` observer hold, so the UI thread can read it mid-mutation. The work is a short loop over a handful of selections, so threading buys nothing. In `removeImage`, `index` starts at -1 and is only set when a path matches. If nothing matches, `removeAt(-1)` throws. Inside `doAsync` that exception is probably swallowed, so the list silently stops updating.

I'm dropping the Anko calls and running the bodies inline on the main thread. I keep the existing block structure with `run` so the code reads the same and the blocks can be restored later if they are ever needed. Moving to coroutines or an executor would add machinery for trivial work, and it would still need a handoff to the main thread. Removing the Anko imports also lets the dependency go, though the build file still needs a look. I'm guarding the removal with `index >= 0`. When there is no match, the list is only renumbered from 1 in order and then republished, rather than throwing.

Separately, `response()` observes `currentSelectedImage` and `loadedImage` with `this`. In a fragment that can stack duplicate observers across view recreation and touch a stale `binding`. Switching to `viewLifecycleOwner` fixes that. `response()` must therefore be called after the view exists, which I should confirm.

Tests should pin down three things. Removing a non-matching image leaves the list intact and renumbered. Removing a middle pick turns 1, 2, 3 into 1, 2. Requests reach the view model synchronously.